Camera switching in the publish stream fragment tracks which camera is active using bare 1 and 0 values. This relies on a comment to explain the meaning and can drift from Android's camera-facing values. The active camera should be tracked with Android's own front/back facing identifiers so the code reads clearly and matches the platform.

Right now `currentCamMode` starts at 1, and a comment next to it says 1 is front-facing and 0 is back-facing. The switch logic compares against 1, then opens the back camera through `openBackFacingCameraGingerbread()` and sets 0. Otherwise it opens the other camera, sets the orientation to 180, and sets 1. The numbers only mean something because of that comment. Android's `Camera.CameraInfo` already has `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, and those are the values the camera-opening helpers probably compare against when they pick a camera.

I'll use those constants in the initializer, in the comparison, and in both assignments, and keep the control flow as it is. Adding a private enum or my own constants would be another parallel vocabulary, so I won't. The existing comment becomes redundant and may be worth trimming. The class presumably already imports `Camera`, since it calls `getCamera()` on `r5Camera`, but I should confirm that. Behaviour stays the same only if the front constant is 1 and the back constant is 0, which I believe they are. A test should check that toggling alternates between the front and back constants and that the mode stays the same when the next camera is null.